The poem detail view model is hard to read and maintain because it is written against short, unclear names rather than the lifecycle and RxJava APIs it actually uses. Its live data fields, its clean-up hook, its request chain and its disposable handling all go through one-letter calls. The class should use the standard MutableLiveData, onCleared, map/compose/subscribe and Disposable names, with no change in behaviour. The quiz set still loads, errors still report the ApiException code or an empty message, and local TTS still stops when the view model is cleared.

Right now PoemDetailViewModel holds two fields typed b.q.o, which it uses as mutable live data. It overrides a() as its clean-up hook, calling super.a() and then stopLocalTts. It builds the startPoetryRound request with .i(...), .b(new IoMainTransformer()) and .l(success, error), keeps the result as e.a.t.b_2, and registers it with compositeDisposable.c. The short names are unclear, so I read each one by the role it plays. i with a Function that unwraps ApiResponse.getData acts as map. b taking IoMainTransformer acts as compose. l with two consumers acts as subscribe. c on the composite acts as add. On the live data, i pushes a Resource, which I treat as postValue.

I'm renaming each call to its standard name and leaving the logic alone. That means the anonymous Function and Consumer classes stay raw, with the same casts. The success path posts Resource.success(poemQuizSet). The error path still posts the ApiException error code as a string, or an empty string for anything else. Clean-up still calls super.onCleared() before stopLocalTts, so the parent's work runs first. I could rewrite the callbacks as lambdas or use typed generics, but that widens the change and makes it harder to confirm nothing moved. For the live data I pick postValue over setValue because it works from any thread. IoMainTransformer probably already delivers on the main thread, so either would likely do, but postValue doesn't depend on that.

This can't be done in one file. The onCleared override only compiles if PoemLevelViewModel, or whatever sits above it, exposes onCleared rather than a(). compositeDisposable in the parent must take add. Both still need a look. The same rename goes into AnswerViewModel, CustomQRCodeViewModel and AlbumPlayViewModel, so the view models stay consistent. In AlbumPlayViewModel the token and permission calls need checking against the current method names of UserManager and PurchaseApi. Anything that observes detailLiveData2 or relatedLiveData through the old method names probably needs the same treatment.

A test should cover three outcomes of loadPoemDetail. Success posts a success Resource carrying the PoemQuizSet. An ApiException posts an error Resource whose message is the code as a string. Any other throwable posts an error with an empty message. It should also check that the subscription lands in compositeDisposable, and that onCleared calls stopLocalTts after the parent's clean-up.